Font loading is split across several helpers with different names and packages: a FontCache in util.font, a FontManager in util.font reached through get(), and another FontManager in util.common. We want one shared font helper so every screen loads typefaces the same way, and the user page level badge should use it.

On the old user page, the level label gets its "Roboto-Medium.ttf" typeface from FontCache.getInstance() in the util.font package. Other screens reach the same kind of font through different classes: a FontManager in util.font, called through get(), and another FontManager in util.common. The project is settling on a single FontManager in the util.display package, reached through getInstance(). The other activities are being moved to it, so this file has to follow, or it keeps depending on a helper that is going away.

Here that means changing the import to the display FontManager and calling FontManager.getInstance().getTypeface with the same file name. The badge text, visibility and level background stay as they are. The new class probably caches by file name the way FontCache does, but I still need to check that it loads asset fonts the same way. A quick check that the level label still renders in Roboto Medium is enough to pin this down.